Several service, response and generated DSRC classes still import the BER runtime types (BerInteger, BerOctetString, ReverseByteArrayOutputStream, etc.) from a com.belvario.asn1bean package instead of com.beanit.asn1bean, the package the ASN.1 BER library uses. Until every reference is switched over the module cannot build against the library, so these imports need to point to the correct package.

This service class, like its siblings under com.torvaren.app.xnettcp.process, imports ReverseByteArrayOutputStream and the Ber* types (BerAny, BerBoolean, BerEnum, BerGeneralizedTime, BerInteger, BerObjectIdentifier, BerOctetString) from com.belvario.asn1bean. The asn1bean runtime lives under com.beanit.asn1bean, so the fix is to point each import there. The DSRC message classes in com.belvario.asn1dsrc.dsrc are a separate package and keep their names. No code body in this file needs touching, since the class names are the same. A wrapper layer or aliasing the old package would only hide the wrong name.

Other files have to move together, including the generated dsrc enum classes that import BerEnum, or the build breaks on mixed types. While I'm in the neighbouring files I also want to fix a few related bugs: a PreviousBeaconID that is never initialised before use, a subscription null check that tests the wrong object, and a write whose success flag is read before it has completed. The compile itself is the main test. An encode/decode round trip of a C2CAuthenticatedMessage built here would confirm that the BER output is unchanged.